The login activity's fragment switching calls four single-letter methods on the support-library `FragmentTransaction`: `a`, `b`, `c` and `d`. Their meaning is unclear, and they do not match the class's public API. As a result, switching between the SMS, password and bind-phone screens cannot be built or trusted. The margin and animation offsets also call a dp-to-pixel helper under a name that `DeviceUtils` is dropping.

I want the activity to use the standard fragment transaction calls and the shared helper names. Login screens should then switch, hide and show correctly, and the layout spacing should be unchanged.

Right now the activity manages three login fragments: `smsLoginFragment`, `pwdLoginFragment` and `bindPhoneFragmentFragment`. It uses transaction methods named `a`, `b`, `c` and `d`. These names are unclear, and `FragmentTransaction` does not expose them, so the code cannot rely on them.

Their roles can be read from how they are called. `a` takes the container id `R.id.rl_user_center_login_main`, a fragment and a tag, so it is `add`. `b` is applied to the fragments that must disappear before another one appears, so it is `hide`. `c` is applied to the fragment that should become visible, so it is `show`. `d` always ends the chain, so it is `commit`. I substitute these names and leave the control flow alone.

The control flow has several parts that must survive the rename. The SMS branch still restarts `onekeyHelper.startAuth` and swaps fragments only when the SMS fragment is not both visible and added. The password branch still calls `handleIntent` after the commit. The code-100 branch starts auth and delivers the intent before committing the show. The preload path still adds the SMS fragment hidden and commits at once. Each fragment is still created lazily and added under its login type tag, so `findFragmentByTag`-style lookups elsewhere probably keep working. This probably needs a quick check.

The hide-everything method needs a separate look. For each visible fragment it calls `hide(...).commit()` on the same transaction object. If more than one fragment is visible, that commits one transaction more than once. Renaming does not change this behaviour, and I am not treating it as desired. It should be looked at on its own rather than folded into this naming fix.

The second problem is the pixel helper. `DeviceUtils` is consolidating its dp conversion under `dp2px`, which replaces `dpToPx`. The margin setup for the right button (30/10/30 dp in one layout and 30/60/30 dp in the other) and the 88 dp `translationY` offset for the logo animation must call the new name. The formula stays the same: `(int)(0.5F + dp * density)`, so 30 dp at density 3 is still 90 px and the layout does not shift.

The same rename spreads to other classes. The password fragment and `OcrPresenter` move from `dip2px` to `dp2px`. The click throttle, phone validation and the other renamed `DeviceUtils` methods change at their call sites. The SMS fragment uses `getDrawableResId` for the business logo. Fixing only this activity would leave the project unbuildable, so every caller has to move together. Whatever else calls the old names still needs a search before I'm done.

For tests, I would drive the activity with each login type and check the fragment states. For SMS, the password and bind-phone fragments end up hidden and the SMS fragment is shown and added. For password and for code 100 the expected pattern is the mirror image. A second SMS intent while SMS is already visible should not re-run auth or swap fragments, but should still reach `handleIntent`. A small unit test on `dp2px` with a stubbed density should pin the rounding, for example 3 dp at 1.5 becoming 5.